The tribe create/edit screen's binding class no longer lines up with its view model. The view model's fields and commands have been renamed to clearer names, for example to distinguish the icon tap from the final create action and to say "introduction" instead of "desc". The binding still reads the old members, so the module does not build. Every observable and command on the screen needs to point at the matching view-model member again. Each must keep the meaning it has today, so the form's name, introduction, counter, icon, labels and buttons behave exactly as before.

The binding's executeBindings path pulls values straight off `TribeCreateViewModel` by field name. Under dirty flag 0x43 it reads `descField` and registers it at slot 0. Under 0x42 it grabs the command and adapter set: `nameCommand`, `labelAdapter`, `confirmCommand`, `labelListener`, `createCommand`, `submitCommand`, `descCommand`, plus `isCreate`. After that it reads `agreeField`, `nameField`, `descCountField` and `avatarField` and registers them at slots 2, 3, 4 and 5. Except for `isCreate`, and `createCommand`, which now names the submit action, none of those old member names exist on the view model any more, so every other one of these reads is a compile error.

Most of the fixes are a one-to-one rename by meaning. `descField` becomes `introduction`, `descCountField` becomes `introductionCount`, and `descCommand` becomes `introductionChangedCommand`. `nameField` becomes `tribeName`, `nameCommand` becomes `nameChangedCommand`, and `avatarField` becomes `tribeIconUrl`. `labelAdapter` becomes `labelsAdapter`, `labelListener` becomes `labelClickListener`, `confirmCommand` becomes `updateCommand`, and `agreeField`, which gates the submit button, becomes `submitEnabled`. `isCreate` keeps its name, so that read stays as it is.

The trap is in the command pair. What used to be `createCommand` is the icon-picking action, and it now lives on `iconClickCommand`. The old `submitCommand`, the final "create the tribe" action, is now the view model's `createCommand`. If I matched by name, the local `createCommand` would end up wired to the submit action and the icon tap would trigger creation. So I map by behaviour: the local `createCommand` takes `iconClickCommand`, and the local `submitCommand` takes the view model's `createCommand`. I'm deliberately not renaming the local variables or the "read viewModel.xxx" comments. Those names feed the listener and adapter setters further down the method, and renaming them would widen the change without any gain. The mismatch between local names and view-model names is a bit confusing, but it is contained.

The dirty-flag masks and `updateRegistration` indices don't change. Each observable keeps its slot, so the field-changed callbacks that flip bits 0x1, 0x4, 0x8, 0x10 and 0x20 still mark the right expressions dirty. The new members have to keep the same types for this to hold. `submitEnabled` must still be an `ObservableField<Boolean>`, because the code safe-unboxes it. `tribeName`, `introductionCount` and `tribeIconUrl` must still be `ObservableField<String>`. The commands must still be the types the layout adapters expect. That needs checking against the view model. The null-view-model branch stays as is and defaults `aCreateBoolean` to false.

Elsewhere, the layout XML expressions and any other binding or fragment code that touches these view-model members probably need the same renames. I should search for the old names across the module, in Java and in layouts, before calling it done. Otherwise a stale `@{viewModel.descField}` or a direct reference in the fragment would break the build again, or silently bind the wrong command.

A test should bind a view model instance and check each wiring. Changing `tribeName` and `introduction` should update the corresponding text views. `introductionCount` should drive the counter, and `tribeIconUrl` should load the icon. Toggling `submitEnabled` should enable and disable the submit button. Most importantly, tapping the icon should invoke `iconClickCommand` and not the creation command, while the submit button invokes the view model's `createCommand`. That pins down the one non-obvious mapping.